The age-feature fetch still uses old names: it reads the age through `getAge`, writes to `savedState`, and stores the flag in `ViewUtils.flag`. Other code now reads the shared flag from `Utils.hasAge` and the view model's `savedStateHandle`. The task needs to use those names so every reader sees the same value.

Right now `AgeFetchTask` calls `repository.getAge()`. It treats only a result above zero as true. It writes that boolean into `viewModel.savedState` with the value first and the key "HAS_AGE_FEATURE" second, and it copies the same value into `ViewUtils.flag`. The surrounding code is moving to `Utils.hasAge` and `viewModel.savedStateHandle`. `OnCreateRoutine` reads `Utils.hasAge` to decide whether to launch this task, and it writes the known value into `savedStateHandle["HAS_AGE_FEATURE"]`. So this task keeps writing to places those readers no longer consult.

I point the task at `repository.hasAgeFeatures()` and keep the `> 0` check, so zero or a negative value still means false. I write through `savedStateHandle.set("HAS_AGE_FEATURE", hasAge)`, which takes the key first, and assign `Utils.hasAge`. The `app.race2.ViewUtils` import gives way to the `Utils` one. I still need to check that `hasAgeFeatures` returns a number as `getAge` did. A test should pin down that a positive value sets both stores to true and that zero sets both to false.